Billing failure paths across the SDK report their error codes as bare integer literals: the ack sender, order creation, verification, and purchase flows. These literals are repeated wherever a failure is reported and passed to the message lookup. Nothing ties a literal to its meaning, and a typo would quietly send the wrong code to integrators. The maintainer wants every billing failure site to refer to the shared, named error-code definitions on BillingCode. The numeric values that callers and listeners receive must not change. The goal is code that is easier to read and harder to get wrong.

In AckRequestSender the send routine bails out early in three cases, each time calling BillingRepository.notifyAckFailure with -1 as the HTTP code. The cases are a blank sdk_app_id, a blank purchaseToken, and a blank serialized payload. It also catches JsonSyntaxException and a general Exception. Each of these calls writes a 5000xx literal twice, once to look up the message through BillingCode.getMessageByCode and once as the state argument. The same pattern shows up in the order-creation (2200xx), consume/verify (1300xx), and client-not-ready (100000) paths elsewhere.

The root problem is duplication without names. The two copies of a number in one call have to agree with each other. They also have to agree with whatever table getMessageByCode consults, and nothing enforces either. I'll use named constants on BillingCode, following a CODE_PROPS_ACK_ERRORn pattern for the ack family. That keeps the existing call shapes and only swaps the literal for the name. It is smaller and lower-risk than a wrapper helper per failure family, and it leaves notifyAckFailure's signature alone.

In this file, the blank-payload branch and the generic Exception catch both report the same code, ERROR5. That sharing has to survive, so both sites must resolve to the same constant and not be split apart. The constants must carry exactly the current values, because hosts may already switch on them. The change is not confined to this file. Every other site that reports one of these billing failure codes needs the same treatment, including the ack failure notifiers that use ERROR3, ERROR6 and ERROR7. BillingCode itself needs the definitions, and I should check whether getMessageByCode's lookup can key on the constants too.

A test should pin each constant to its current numeric value, for example the ack constants to 500001 through 500007. It should also check that getMessageByCode returns a non-empty message for each one. Driving the blank-appId and blank-token paths should confirm that notifyAckFailure still receives -1 and the expected state code.